The promo badge on the main page can't show how many promotions the server lists for the user's current wallet. That count isn't kept anywhere with the wallet. It should be stored per wallet so the badge reflects the right number and survives reloads.

Today WalletRealmEntity holds the wallet's decimal places, its NFC card flag and whether it is the current wallet, but nothing about promotions. So the promo badge has no value tied to a wallet. The count belongs on the wallet record because the server lists promotions per wallet, and the entity already tracks which wallet is current. I'm adding an int field with a plain getter and setter, like the existing accessors. A PromoManager helper can then set it inside a Realm transaction on UserWalletDAO.getCurrentWallet, and it does nothing when no current wallet exists.

I'm using a primitive int rather than Integer so the badge is never null and starts at 0 for wallets already stored. Adding a field to a RealmObject changes the schema, so I still need to check the Realm configuration for a schema version bump and a migration, or for deleteRealmIfMigrationNeeded. A test should confirm that writing a count lands only on the current wallet, that it reads back unchanged, and that a missing current wallet doesn't crash.